The payment request repository interface depends on UI fragment classes. Its two details-fetching methods take fragment argument objects (PaymentRequestDetailsFragment.Args and PaymentRequestDetailsFragmentOld.Args), yet they only ever use the filter value from them. The data layer should not import presentation classes. Callers should be able to request details by passing just the optional filter, with the same endpoint behaviour as today.

Today `fetchRequestDetails` and `fetchLegacyRequestDetails` on `PaymentRequestRepository` accept a nullable fragment `Args` object. In `PaymentRequestService` each method checks whether args is null. If it is, the method calls `getPaymentRequestPage`. If not, it calls `getPaymentRequestDetails` with `args.filter`. Both calls pass `Int.MAX_VALUE` and 0. The only thing read from args is `filter`, so the whole fragment type is a needless coupling, and it pulls two presentation imports into the repository and the service. I'll replace the parameter with a nullable `filter: String?` in the interface and in the implementation, and keep the null check as the switch between the two endpoints.

There is one edge case. Before, a non-null args with a null filter would hit the details endpoint with a null filter. Now a null filter always falls back to the page endpoint. I probably need to check whether any caller relies on that case. The fragments that call these methods need updating to pass `args?.filter`. Other implementations or fakes of the repository need to be found and changed too. A test should pin down that a null filter calls `getPaymentRequestPage` and a non-null filter calls `getPaymentRequestDetails` with that exact string, for both methods.